The birthday picker on the profile screen does not reliably save what the user dials in. If the stored day does not exist in the newly chosen month, such as the 31st in February, the day wheel can end up out of range. Turning the year also snaps the month back to the first one. Confirming should store the date the wheels show, with an impossible day falling back to the 1st and the month kept when only the year changes.

In RollSelectorDialog, fillDays rebuilds dayList and sets selectedDayIndex only when it finds the stored day in the list. It never resets that index first, so when the day is missing (31 in a shorter month), the index keeps its earlier value, and that value can be past the end of the new list. I will reset selectedDayIndex to -1 at the start of fillDays, so a missing day leaves it at -1 and the wheel goes to the first day. I am choosing this over clamping to the month's last day because it matches how the month wheel already falls back to its first item. Separately, onYearChanged calls monthPicker.setCurrentItem(0) unconditionally, even when fillMonths matched the stored month. I will use selectedMonthIndex when it is not -1 and otherwise fall back to 0.

The test in ProfileTest covers both fixes. It sets the birth line to 1990-01-31, opens the dialog, moves pv_month to index 1 and confirms, and expects 1990-02-01. It then reopens the dialog, moves pv_year to index 51 and confirms, and expects 1991-02-01, which shows the month is kept. The year index assumes the year list's offset, and I need to check that.